NFC registration builds its PendingIntent with a bare number, 33554432, as the flags argument, in both setup paths. Nobody reading it can tell which flag that is or whether it is the right choice. Replace it with the platform's named flag so the intent's mutability is obvious, while tag dispatch keeps working exactly as it does today.

Both setup methods in NfcRegisterHelper build an intent back to the calling activity's own class with FLAG_ACTIVITY_SINGLE_TOP. They then wrap it via PendingIntent.getActivity and pass 33554432 as the flags. That value is 0x02000000, which is PendingIntent.FLAG_MUTABLE. So the code already asks for a mutable intent, and the only problem is readability. Using the named constant keeps behaviour identical because it compiles down to the same value. It also works on older devices, since the constant is inlined. It does need compileSdk at API 31 or higher, which the project probably already targets.

I am deliberately not switching to FLAG_IMMUTABLE, even though that is the more common choice. NFC foreground dispatch fills tag extras into this intent, so it has to stay mutable or tags would arrive without their data. The same literal may appear elsewhere in the project and still needs a look. A test should check that the pending intent's flags include FLAG_MUTABLE, and that an NDEF tag is still delivered with its extras.